Remove the redundant casts around the chat message code. Today the message processor casts messageBean.fromUser and toUser to ChatUserBean just to read an id. Similar needless casts appear in a few related classes. They add noise and imports and suggest a type uncertainty that doesn't exist. The cleanup should leave behavior unchanged.

In ChatMessageProcessor, fromUserId and toUserId are filled by casting messageBean.fromUser and messageBean.toUser to ChatUserBean and reading id. A comment warns that any other type would throw ClassCastException. The fields are probably already typed as ChatUserBean, since the same cleanup in the helper assigns new ChatUserBean() to fromUser and then writes fromUser.id directly. If so, the casts are no-ops and the comment describes a failure that cannot happen. I drop the casts, the comment and the now-unused ChatUserBean import. A null fromUser or toUser still throws NullPointerException exactly as before. The surrounding status mapping stays untouched.

Related files get the same treatment: casts on job, resume and iqResponse, a (Object) cast in a StringBuilder.append, and (ContactCallback) null arguments. The bare nulls compile only if refreshGroup and refreshAllGroups have no ambiguous overloads. That needs a look before compiling. The existing tests should pass unchanged. A useful check is that a parsed message still yields the same fromUserId and toUserId.